On the international ticket change screen, a multi-segment itinerary submits the wrong original flight number. Every segment in the change request carries the same original flight number, the last one read, so the endorsement cannot be matched to the right legs. Separately, the date-order validation on the segment views reads the plain departure/arrival date fields even when the change mode is a reschedule, where the user edits a different pair of date pickers. The check then tests dates the user never touched. Each segment should report its own original flight number, and validation should check the dates actually entered.

Right now, while the original segments are bound to the screen, each one overwrites the single field `originFlightName` with `info.getFlightNo()`. When the request is built, the loop over `flightSegmentPartList` sets `setOrigFlightNo(originFlightName)` on every `AppEndorseFlightSegmentInfo`, so every segment gets the last value written. For a one-leg trip that is harmless, but a connecting or multi-leg trip sends the same original flight number for all legs. I'll keep `originFlightName`, since other code probably still reads it. Next to it I'll add a list that collects each segment's original flight number in binding order. The build loop becomes index-based, so segment `s` takes the original number at position `s`. A map keyed by something like route would be more robust, but the segments are bound and submitted in the same order, so an ordered list is enough. One thing to check is that the list cannot be filled twice, for example if the binding code runs again. It also has to line up with `flightSegmentPartList` by size, or `get(s)` throws. I need to confirm both lists come from the same source ordering.

For validation, the loop over the children of `flightsegmentpartContainer` always looks up `R.id.flight_from_time` and `R.id.flight_to_time`. In the reschedule modes, which `mChangeMode` reports as "RESCHEDULE" or "RESCHEDULE_UPGRADE", the editable pickers are `flight_from_time2` and `flight_arrived_time2`. So the comparison through `CommonUtils.compareDateTime` looks at the wrong views. I'll compute a reschedule flag from the mode and choose the view ids from it. The flag doesn't depend on the loop index, so I could compute it once outside the loop, though inside is also fine. I should make sure both alternative ids exist in every child layout the container inflates, because a null from `findViewById` would crash the `getText()` call.

Tests should cover three things. First, a two-segment itinerary should produce two endorsement entries, each with its own original flight number. Second, in reschedule mode, a departure later than the arrival in the second set of pickers should trigger the existing error. Third, non-reschedule modes should still validate the original fields.